Error handlers across the activities and fragments check for an unauthorized response by comparing the error code to a bare 401. The number is repeated in many places. The check should read by name, so its meaning is clear and it can't drift between screens.

In SafetyCenterActivity, two onError callbacks compare e.code against the literal 401. The first opens the dialer for 110 on any other code and logs the message. The second shows a long toast on any other code. Many other screens use the same literal, sometimes with != and sometimes with == and an empty branch. I want one named value on ExceptionHandle, UNAUTHORIZED, and every one of these comparisons should refer to it. ExceptionHandle is probably also where ResponeThrowable codes get assigned, so the name belongs there. A per-class constant or a helper method would scatter it again.

Behaviour must not change. The constant has to equal 401, and each comparison has to keep its direction and its branch. The 400 check in SurePhoneActivity is not part of this rename and stays a literal. Other files that still use 401 need a look so that none are missed. A test should confirm that 401 still skips the dialer and the toast, and that any other code still triggers them.